In the product listing, when the action inside the connectivity check runs while the device is offline, the generic snackbar appears. Users should get the app's dedicated no-network snackbar instead, so the message clearly explains why nothing happened. Behaviour while online stays as it is.

In ProductListingAdapter, this branch checks a condition. Its success path stores product info in ProductInfoCache with the advert flag and list name. Its else path calls SnackbarKt.showSnackbarOnView(root, null), which shows a generic snackbar on the root view. The else path is probably the offline case, so a generic snackbar doesn't tell the user what went wrong. The UI extensions package already has a no-network snackbar helper in SnackbarExtKt, and I'd rather call that than build a custom message here. Building one here would duplicate wording and styling other screens probably already share.

I'll import ua.midanor.b2c.ui.extensions.SnackbarExtKt and call snackbarNoNetwork(root, null) with the same arguments. I still need to confirm what the null second parameter means in that helper, probably an action or callback. I also need to check whether the SnackbarKt import is still used elsewhere in the file. A test should check that the no-network snackbar appears on root when the condition fails, and that the success path still fills the cache.